In the MNN-based remote classifier helper, the name of the message constant for a finished classification and the name of the per-role completion callback both end in a stray "1". The names suggest there is a second variant, and there is none. They also do not say what the callback does: it records one role's head count and reports once every role is in. The sibling remote classifier helper uses the same confusing callback name. Both helpers should get clear, descriptive names, with behaviour left exactly as it is.

Today RemoteMnnClassifierHelper defines COMPLETION1 = 1 next to ERROR = 2. The handler's switch dispatches COMPLETION1 to mClassifierHelper.onCompletion(msg.arg1). The private method onCompletion1(userId, headNum) runs on the pool thread while the lock is held. It stores the count in roleFaceMap, and once the set is complete it posts COMPLETION1 with arg1 set to 1 if every role matched or 2 if any did not. The trailing "1" says nothing, and it sits awkwardly beside the handler-side onCompletion(int). That makes it easy to mix up the per-role step with the final callback.

I am renaming the constant to COMPLETION, since it sits naturally next to ERROR. I am renaming the private method to onRoleCompletion, which names its real job: completing one role. I considered giving the constant a more specific name, but a plain COMPLETION matches how ERROR is named. The value stays 1, so message dispatch is unchanged. RemoteClassifierHelper has its own private onCompletion1 with the same role, and I am renaming it to onRoleCompletion too so the two helpers read alike. Because the methods are private, the only callers are inside each file. I still need to update the comment in the classify setup that explains why roleFaceMap is cleared, because it names the old method.

There is no behaviour change, so the main check is that both classes compile and no reference to the old names is left in either file. A test can still pin down the outcome: classify with roles that all fall in the same box and with roles that do not. The listener should receive 1 and 2 respectively, exactly once per round.